The gift panel on the match screen now reports a send through a different callback type, so the match info activity can no longer register itself as the panel's listener. A user who picks a gift and taps send should have the activity handle it: deliver the gift and update the coin balance, with the panel staying open.

KQMatchInfoActivity currently implements OnSendGiftFinish, alongside the player and small-view callbacks. The rewritten ChatGiftDialogFragment takes an OnSendKQGiftFinish in setOnSendGiftFinish. On send, it passes the last checked gift and the count to that listener, and it expects setmCoin to be called with the new balance. Because of that type mismatch, the activity can't be handed to the dialog as itself.

I could wrap the activity in an adapter that bridges the old interface to the new one. That adds indirection for no benefit, so I'll switch the implemented interface and its import directly. The override in the activity probably needs its signature checked against OnSendKQGiftFinish. I also need to check whether anything else still relies on the old interface before deciding whether it can go. A test should open the panel, select a gift from either the gift or bag page, and send it. It should confirm that the activity's callback receives that gift and count, that the panel stays open, and that the coin text updates.